Apps with a push message listener get onPushReceived twice for ordinary (non-HTML) push notifications, which skews analytics and custom handling. Each push should trigger it exactly once. Re-notifications should still not trigger it, and onPushPayloadReceived should keep firing for every delivery.

In processPayload, after refreshing pushMessageListener from CoreInstanceProvider, the handler calls onPushReceived for any payload whose originalPayload lacks a true "moe_re_notify" flag. As I understand it, the non-HTML path also reaches handleNonSilentPush, which calls onPushReceived itself, so a normal push notifies the listener twice. HTML payloads probably don't go through that path and rely on this call.

The smallest fix is to also require campaignPayload.actionPayload.isHtmlSupported in that condition, so this site covers only HTML pushes and handleNonSilentPush covers the rest. Removing the call from handleNonSilentPush instead would move the callback earlier for normal pushes and could change its ordering relative to the later steps there, so I'd rather not. I still need to confirm that handleNonSilentPush skips re-notifications too, or re-notified non-HTML pushes may still reach onPushReceived. The comment needs updating to match. Tests should check that onPushReceived fires once for a normal push, once for an HTML push, and not at all on re-notify, while onPushPayloadReceived fires every time.